The report data class stores the remaining-time ERT, ART and difference values for Today, ToDate, TODO and Total under numbered names (2 to 5). Their setters use the readable period names but their getters use the numbers. A comment is the only thing that says which number means which column, so anyone reading the Excel, PDF or share-screen code has to decode "ERT4" or "DIF5" by hand, and a wrong pairing is easy to miss. I want each value read and written under the same period-based name, with the report output unchanged.

Right now ReportTemp declares twelve string fields, remainERT2 through remainERT5, remainART2 through remainART5 and remainDIF2 through remainDIF5. All default to the empty string. A comment above the class maps the numbers to periods: 2 is Today, 3 is ToDate, 4 is TODO, 5 is Total. The setters already use the period names. For example, setRemainERTTODO writes remainERT4 and setRemainDIFTotal writes remainDIF5. The getters still use the numbers, so getRemainERT4 and getRemainDIF5 read those same fields. Each value except the DIF TODO one therefore has two names, one for writing and one for reading, and the class comment is the only thing tying them together.

That split is what I want to remove. When a caller reads getRemainART3 next to a "todate" label, the reader has to check the comment to be sure the pairing is right. The numbers also give no hint that 4 means TODO rather than Total. I'll rename the fields and the getters so both match the setters: remainERTToday, remainERTToDate, remainERTTODO, remainERTTotal, and the same pattern for ART and DIF. The setters keep their current names and now write the renamed fields. Once field, getter and setter share one name, the mapping comment is redundant and I'll drop it. The other option would be to rename the setters back to numbers. That goes the wrong way: the setter names already describe the data, and they are probably what the form-filling code calls, so keeping them avoids touching any write paths.

One gap stays as it is. There is no getter for the DIF TODO value today: setRemainDIFTODO exists, but there is no getRemainDIF4. I'll keep that shape, with setRemainDIFTODO writing remainDIFTODO and still no getter. The Excel and PDF generators both put an empty string in the difference column of the TODO row instead of reading a value. Adding a getter that nothing calls is outside this rename, and adding a call would change what the reports print.

Renaming the getters breaks every caller, so the callers have to move in step. In ProductionReportExcelGenerator, the four createErtArtDataTable rows for today1, todate, todo and reptotals need the new getters. The TODO row keeps its literal "" for DIF. ProductionReportPdfGenerator has the same four groups of insertCell calls on table4. actShareStageTwo reads the TODO values when filling edtRemainERTTodo and edtRemainARTTodo. Its calculateART_ERTsRemain reads the Today, TODO and Total values for both ERT and ART before it recomputes ToDate and Total itself. I'll also search the project for any other use of the numbered getters, since anything I miss will fail to compile. Code that only calls the setters needs no change.

This is purely a rename, so behaviour should not change. Each getter must return exactly the field its same-named setter writes, and the empty-string defaults stay. The risk is a mix-up during the rename, such as ERTToDate returning the TODO field, which would still compile and would quietly put values in the wrong report row. So I'll check each getter and setter pair against the old number mapping: Today was 2, ToDate was 3, TODO was 4 and Total was 5.

A test should set a distinct value through each of the twelve setters and confirm that each of the eleven getters returns its own value and no other. It should also check that a fresh object returns "" from every getter. A check on the generated sheet or PDF would be stronger still: fill a ReportTemp with distinct values and assert that the prev, today, todate, todo and totals rows hold the expected ERT, ART and difference values, with the TODO row's difference cell still empty.